The sync request builder is hard to read and maintain because its fields, parameters and locals use unclear short type names for what are really immutable lists and maps, byte strings, extendable protobuf messages and message builders. It also reads the offline sync extension through a chain of opaque calls. Rewrite it against the standard collection and protobuf-lite types and their normal accessors, matching the sync manager and the other utilities being updated alongside it. Behaviour must not change: the same items are requested, with the same fields set and the same fallbacks.

`SyncRequestBuilder` is the async step that `SyncManager.syncItems` chains after `fetchRemote`. It receives the stored offline data as a map keyed by entity key. It walks `items` and builds one `SyncItemRequest` for each item that needs syncing. Each request carries a nested `SyncFormat`, optional params, an optional offline token, an optional source type and a `DownloadInfo`. The requests are then wrapped in a `SyncRequest` with a continuation token. Today many types in that flow go by unclear short names: `aznl` for the item list, `azns` for the metadata map, `bbwp` for byte strings, `bbxp` for the item metadata message and `bbxm` for builders. Nobody can follow the code without decoding those names first.

The underlying need is legibility and consistency. `SyncManager` is moving to `ImmutableList` for the items it passes into the constructor, so the field and constructor parameter here have to match it. Other files are getting the same treatment, so this class needs it too. I want the real types in their place: `ImmutableList`, `ImmutableMap`, `ByteString`, `ExtendableMessage`, `GeneratedExtension` and the builder type with `newBuilderForType`, `copyOnWriteInstance()` and `instance()`.

The extension read needs the most care. Right now it checks the extension is lite, verifies it against the message, looks the raw value up in the message's extension storage, and converts it through the extension when the value is non-null. I'd rather call `getExtension` on the metadata and fall back to `getDefaultValue()` when the result is null. That is the public accessor, and it already does the lookup and the conversion. I could keep the low-level chain and just rename the types, but that keeps the internal-storage detail in this class for no gain. I'm keeping the null-to-default fallback so `itemInfo` stays non-null. I'm also keeping the fallback to `SyncItemMetadata.DEFAULT_INSTANCE` when `item.metadata` is null. The same pattern is being applied in `EffectPipelineStep`, so the two stay aligned.

The builder sequence keeps its exact shape. It still calls copy-on-write before every write, sets each `bitField0` bit beside its value, and still calls `getClass()` before each string, byte-string and message assignment to reject nulls. Only the method names change. The params bytes come from `ByteString.copyFromUtf8(itemInfo.params)`, which probably matches what the old factory did with a string. That is worth confirming, because a different encoding would change the bytes on the wire. When no continuation token is found, `ByteString.EMPTY` is sent.

Some spots I'm leaving alone need a look. The loop bound still casts the list to `aztd` and reads its `.d`. That cast has to hold for whatever `ImmutableList` implementation arrives, so I should check it, or consider `e.size()` as a follow-up. The class still implements `baia` with method `a`. The `decorate` call on `RequestDecorator` now receives the renamed builder type, so its signature probably needs to line up. The same goes for `fetchRemote`, which now takes an `ImmutableSet`.

Tests should pin down behaviour rather than types. An item with null metadata and an item without the extension should both still produce a request built from default `OfflineSyncInfo` values. An item with bit 0x1000 set should carry params equal to the UTF-8 bytes of `itemInfo.params`. An item without that bit should leave the request field unset. When no requested item supplies a continuation token, the request should carry an empty token. Stored items with a usable transfer should still be skipped.